The SDK's logging goes through a second utility, LogUtil2, while a LogUtil class also exists in the same package. UserCenterFragment and other classes should log through LogUtil instead, so there is one consistent logging entry point across the codebase and the duplicate helper can eventually go away.

UserCenterFragment imports com.rensavex.common.util.LogUtil2. It uses it in two places: it builds its TAG with prefixTag("UserCenterFragment"), and the updateVoucherBalance onError callback calls errorFormat with a code and message. The same pattern shows up in PluginUpdateManager, DownloadTask and SdkInternal, and they move over together. I am not rewriting call sites or adding a wrapper. The plan is a straight rename to LogUtil, keeping the same method names: prefixTag, errorFormat, warnFormat, debugFormat and error.

That only works if LogUtil really offers those static methods with matching signatures and formatting behaviour. I still need to check that in LogUtil itself. It is probably the main logger, with LogUtil2 acting as a duplicate. The risk is a compile failure, or tags and levels that differ slightly. I should also search the project for any remaining LogUtil2 references before deciding whether to delete it.

A test should confirm that the TAG still carries the same prefix as before. It should also confirm that the error message in onError is still formatted with code and msg.